MainActivity no longer builds. Many of the classes it uses have moved to new packages or been renamed: the adapter, ad eligibility check, main binding, click and dialog listeners, emoji and status-bar helper, window-insets listener, clock-type live data and adapter owner. The in-app update manager is also still held and called through an unclear type with single-letter method names. The home screen should compile against the current package layout and behave exactly as before: same rows, buttons, dialogs, ads, permission prompt, and update listener registration on resume and pause.

MainActivity still imports classes from packages like adapters, eligibility, databinding, listeners, mainscreen, statusbar and insets. The surrounding code has moved those classes, and the sibling files already use the new homes: app.ui.binding.MainBinding, ads.AdEligibility, app.analytics.ClockAdapterOwner and data.ClockTypeLiveData. So most of this work is re-pointing imports. The class that builds the horizontal recycler from InAppListing items is now app.adapters.PhotoAdapter. The click listener for the floating, premium and menu buttons, which switches on the codes 8, 9 and 10, is now app.mainscreen.MainClickListener. The status-bar colour helper now comes from app.emoji, and the insets listener built with code 7 is now app.clicks.CallbackAdapter. Each keeps the same constructor arguments, so the call sites only change their type names.

The two dialog listeners need more care. The close button already uses DialogDismissListener(dialog, 4), which probably resolves to app.clicks.DialogDismissListener. The yes-permission button needs the three-argument dialog listener that now lives in app.mainscreen under the same simple name. I will write that one fully qualified rather than fight the import clash. Renaming one of them would spread into files I don't want to touch here.

The review helper field is the most important fix. It is declared as P4.d_2, and its calls are manager.a() in onResume and manager.c(reviewHelper) in onPause. I will type the local as com.google.android.play.core.appupdate.AppUpdateManager and call getAppUpdateInfo() and unregisterListener(reviewHelper) instead. That only compiles if ReviewHelper.manager is actually declared as AppUpdateManager and ReviewHelper implements the install-state listener interface, so I still need to check that class. The existing null checks on reviewHelper and manager stay, as do the try/catch blocks and the null check on the returned task. One oddity: the nearby comments describe this task as a review task, although it is the update-info task. I am leaving the comments alone in this pass.

There are also two changes to MainActivity's static surface. The helper that shows a short toast with string resource 2131951733 is renamed showToast → onBaseUrlMissing, to match the name its callers now use. The toast itself does not change, but every caller of the old name has to be found and checked. I am also adding a public static initFlag, starting at 1, next to screenState. app.clicks.DialogDismissListener reads this field and throws the value away, so it only needs to exist. MainActivityCallback already reads MainActivity.screenState, so that field stays as it is.

Other options would be shims under the old package names, or keeping the unclear manager type behind a cast. Either would leave two layouts side by side and keep code tied to meaningless method names. Using the real AppUpdateManager API makes the pause and resume paths readable. Any mistake in the field's declared type will show up at compile time instead of at runtime.

The first check is a clean build of MainActivity and every caller of the renamed toast method. Beyond that, a test should confirm the main buttons still dispatch the same codes, and that the recycler still gets its adapter from InAppListing with owner code 11. It should also confirm the notification dialog's yes button still uses code 0, and the insets listener still uses code 7. For the update manager, the test should cover three cases on resume and pause: reviewHelper null, manager null, and a real manager. In the real-manager case, unregisterListener must get the same helper instance and getAppUpdateInfo must be called once per resume. Neither path may throw when a piece is missing.